The language grid's option cell lives in a shared item-content lambda whose behaviour is picked by a numeric kind, so reading or changing the language cell means wading through unrelated feed, news and pager branches. It should be its own clearly named piece and render and behave exactly as now.

Right now languageGridContent builds items from headerState and, for each index, invokes LazyItemContent with kind 0, casting it to Function4. Branch 0 reads the list from the State, takes the LocalizedItem at the index (or null when the list is null) and draws ZaldalinScreensKt.SelectableOption with the local name, name, selected state, the title string and an ActionDispatcher that wraps the callback. That cell has nothing to do with the other kinds, and the magic 0 makes the call site opaque. I'll pull it into a dedicated LanguageOptionItem taking title, headerState and onSelect. The call site keeps the same Function4 invocation shape, so I don't have to rework how items are emitted.

The new class has to keep the exact semantics: the changed(index) check on the 112 mask, skipping when (i & 721) == 144, drawing nothing for a null list, and still throwing for an index past the end. In LazyItemContent I'll drop case 0 and update the kind doc. Other code may still pass kind 0, so it needs a look. Such a caller would probably fall through to the state-selector default. Tests should pin that a null list yields zero cells, that each cell shows its local name and selected state, and that tapping one reaches onSelect with the expected argument.